In the position-disable validator, the filter on the position ID list has the generic name `qFilter`. Its two neighbouring filters are named for what they match, so this one is harder to read than they are. Give it a name that says it filters on position, so the query reads consistently. Behaviour must not change.

This method builds a query on haos_positionemplist to find positions that still have primary, active employees. It does that with three QFilters. Two of them are already named for their field, `isprimaryFilter` and `statusFilter`. The third, which restricts `position` to `positionIdList`, is just called `qFilter`. That says nothing about what it filters. When reading the array passed to `queryOriginalCollection`, you have to look back to see which condition it holds. Renaming it to `positionFilter` matches the pattern of the other two and makes the three conditions read as a set.

This is a pure local rename. The filter's field, operator and values stay the same, and so does the query call apart from the variable reference. The forEach that marks positions in `dataEntityMap` does not change. The variable is local to this method, so nothing else needs updating, although I should check that no other `positionFilter` exists in that scope. No new test is needed. Any existing validator tests should pass unchanged.